The legal screen builds its Compose content through an obscure lambda helper instead of the standard Compose runtime API. Other Compose screens are moving to the real runtime entry points. This screen should do the same, so all Compose hosts read consistently and match the actual library.

Today LegalFragment creates a ComposeHostView and passes it content made with ComposeLambdaKt.composableLambda(271393725, new LegalFragmentContent(composeView, this), true). In that call the key comes first, then the lambda, then the tracking flag. The content lambda captures both the view and the fragment. The wrapper's name does not say which runtime function it stands for. Elsewhere this same helper is being replaced by androidx.compose.runtime.internal.ComposableLambdaKt. Inside a composer, the replacement is composableLambda, and at top level, outside any composition, it is composableLambdaInstance.

setContent runs here with no composer, so composableLambdaInstance is the right function, not the composer-taking composableLambda. Its argument order is key, tracking flag, then block. I keep the key 271393725 and the true flag the same so the group identity does not shift. I only switch to ComposableLambdaKt.composableLambdaInstance, reorder the arguments and add the import. The old helper probably has other callers, so I still need to check for them before removing it. A test should confirm the fragment still inflates and renders the legal content.